The home screen's clock is not tied to whether home is actually visible. Nothing starts it ticking when the home screen comes into view, and nothing stops it when home is hidden. The clock should start as soon as home is shown, with no extra call from the screen, and it should stop when home goes away, so it does no work in the background.

Right now ClockWidget is built in RegistryModule with its own fresh HomeStateHost. That host is private to the widget, so nothing else can reach it, and nothing ever tells the clock when home starts or stops. The test covers this up by calling clock.onTimeTick() by hand before it sends the time-zone broadcast. The fix is to register HomeStateSource as a single HomeStateHost and hand that same instance to ClockWidget. Then HomeActivity can fetch it in onStart and onStop and notify every ClockCallbacks in stateListeners.listeners. On start each listener gets onTimeTick, which probably starts the ticking. On stop each gets onStop.

I iterate over a copy of the listener list (new ArrayList) because a listener may register or unregister itself while handling the call. Each callback runs after the super call. The cast from HomeStateSource to HomeStateHost depends on the registry binding, so that binding and the cast have to stay in step. I don't add a separate lifecycle observer, because the activity already pulls services through get(). In the test I drop the manual onTimeTick(). After the time-zone broadcast, the clock row should show the updated time purely because the activity started.